The counseling center details screen no longer builds against the rest of the app, and it has drifted from the counselor details screen next to it. It still refers to a permissions contract, a binding class, loading-visibility helpers and a text-provider getter that no longer resolve. Its map setup calls members whose names (b(), C()) say nothing about their effect. The counselors list is wired through a click-listener property instead of following the paging adapter's load state. The screen should compile again, show a map the user cannot pan or zoom, and keep its loading and empty-list UI in step with the list's load state.

Today the fragment holds a private nullable GoogleMap and a private nullable Geocoder. It gets its activity-scoped DravaVikViewModel through a factory producer built as CounselorAdapterFactory(1, this), and it builds its counselors adapter lazily through the same factory with index 0. In onViewCreated it builds the geocoder from getTextProvider().getCurrentLocale() and sets the toolbar title. It assigns counselorsAdapter.clickListener to a CounselingScreenHandler and then observes the center details use case for the "ID_CENTER" argument. onMapReady stores the map and chains b() and C() on it. What that chain does is unclear, and it gives no hint of the intent.

The build breaks on imports that no longer resolve: app.activity.RequestPermissionsContract, app.binding.ConstructorMarkerD, app.util.hide/show, and the kotlin.jvm.functions.Function1 alias. The base fragment now exposes the text provider as a Kotlin property, so getTextProvider() has to become textProvider. The list adapter is a paging adapter of type RecommendedCounselorAdapter, so a clickListener property is the wrong hook. What the screen needs is to react to CombinedLoadStates through addLoadStateListener.

I'll make the same edits as in CounselorDetailsFragment, which needs the identical fixes. I'll keep the local names the body already uses (RequestPermissionsContract, ConstructorMarkerD, BindingInflater, hide, show) and point them through import aliases at the real types: StartActivityForResult, FragmentDravaVikCenterDetailsBinding, kotlin.Function1, and hideLoading/showLoading from app.result. That keeps the rest of the body as it is. I could rename every use site instead, but that would make this file differ from its sibling for no gain. The StartActivityForResult alias still carries the name RequestPermissionsContract, which is misleading. I'll leave that for a separate cleanup so the sibling stays consistent. The map chain becomes uiSettings.setAllGesturesEnabled(false), so the map is a static preview.

The factory and handler classes are generic callables, so I'll cast CounselorAdapterFactory to () -> ViewModelProvider.Factory and CounselingScreenHandler to (CombinedLoadStates) -> Unit. I'll add @Suppress("UNCHECKED_CAST") on the class, as the other fragments do. If the wrong index reaches one of these factories, the casts fail at runtime rather than at compile time, so the indices matter. For the adapter I'll keep a single lazy, recommendedCounselorAdapter, and have counselorsAdapter delegate to it, so both names refer to one instance. The geocoder becomes a lateinit geoCoder, matching the sibling. That means any access before onViewCreated throws instead of yielding null, so I still need to check whether anything reaches it earlier, for example an observer that fires before the view exists. The googleMap field loses private and becomes @JvmField, as does activityResultLauncher, and viewModel loses private, so other classes in the same flow can reach them.

The argument order of CounselorAdapterFactory and CounselingScreenHandler flips to (this, index), including the index-2 handler passed to the center-details observation. Those constructor signatures have to change to match, and every other caller needs a check. The lifecycleScope launch and the nested-scrolling setup between these spots should stay as they are. The "ID_CENTER" lookup keeps its !!, so a missing argument still crashes.

A test should pin down four things. Once onMapReady runs, gestures are disabled on the map's UI settings. The fragment attaches exactly one load-state listener, and the loading indicator shows or hides as the state moves between loading and not loading. counselorsAdapter and recommendedCounselorAdapter yield the same instance. And the view model's counselingCenterDetailsUseCase receives the "ID_CENTER" argument.